When the screen or coroutine behind MainViewModel.refreshData is cancelled, the failed sync or subscription fetch is quietly swallowed and the function keeps going to loadPrefs. Cancellation should stop refreshData right away and reach the caller. Ordinary network failures should still be ignored so offline users keep their stored data.

Right now refreshData wraps repository.sync() and repository.fetchSubscription() in runCatching and throws away the results. That is correct for offline use, which is meant to keep the stored state. But runCatching catches everything, including the CancellationException thrown when viewModelScope or the calling scope is cancelled. So a cancelled refresh goes on to the second call and to loadPrefs, and the coroutine never sees that it was cancelled. I keep runCatching, because any other exception should still be ignored. On each call I add an onFailure that rethrows the failure if it is a CancellationException. I prefer this to swapping in a try/catch chain because it is a smaller change to the two lines.

This has to be consistent across the codebase. The same rethrow goes into LoadSummaryCoroutine, FetchReferral, SaveProfile and SyncWorker, each placed before its generic Exception handler or before its message is set. A test should cancel the job during sync() and check three things: fetchSubscription and loadPrefs are not called, and the job ends up cancelled. A plain IOException should still lead to loadPrefs.